The shared link model in the listing package is still named `ActionLink`. That name hides what the object actually is: link data that carries tracking information. Some Kotlin files import it as `listing.ActionLink` and others as `app.listing.ActionLink`, which adds to the confusion. Rename the type to a name that says what it holds, and give it one consistent import path. Every model, view holder and diff helper that uses it should refer to it the same way. JSON parsing and runtime behaviour must not change, including the video banner's button and end-card links.

`VideoBannerComponent` holds all of its interactive links as `ActionLink`. Four are Gson-mapped fields: `close`, `volume`, `play` and `more`. Five are private lateinit fields set through the `setNewEndCard`-style setters: `endCard`, `endCardSmall`, `replayButton`, `pauseButton` and `muteButton`. `getHeader` returns `endCard` when it is initialized. Otherwise it returns a freshly constructed empty `ActionLink`, so repeated calls never share an instance. The accessors for the replay, mute, pause and small end-card links follow the same pattern.

The class is not broken. The problem is the name. `ActionLink` suggests a plain action, but the object is tracked link data. The import paths also disagree across the project: several Kotlin files use `listing.ActionLink` while the Java view holders use `app.listing.ActionLink`. I want one name that matches the type's role, `TrackedLinkData` in `app.listing`, used everywhere.

I am making this a straight rename of the type, not a typealias or a wrapper. An alias would leave two names in circulation and keep the confusion the rename is meant to remove. A wrapper would change construction and serialization for no benefit. In this class that means changing the declared type of every field and setter parameter, and replacing each `ActionLink()` fallback with a `TrackedLinkData()` call. I also update the comment on `getHeader`, which names the type, so it stays accurate. The `@SerializedName` keys stay exactly as they are, so the JSON wire format and Gson mapping do not move.

A few things must hold after the rename or the class stops compiling or behaving the same. The renamed type still needs a public no-arg constructor, because every fallback path builds an empty instance. It must still implement `ItemLink`, because `getHeader` returns `ItemLink?` and hands back either the stored field or the fallback. The fallback keeps its semantics: a new instance per call, never cached. The private lateinit fields that are never assigned by Gson still rely on the `isInitialized` checks. Those checks are untouched, and only the fallback's type changes.

Beyond this file, the rename reaches every user of the type. That includes classes such as `PageItemData`, `SelectElement`, `SwitchElement`, `ViewTypeData`, `Seller`, `ImageBannerComponent` and `SameItemsSection`. It also includes the Java `PagedSectionViewHolder`, which casts items to the type, and `ItemDiffCallback`, which stores it as a public field. The Kotlin files that imported `listing.ActionLink` need their imports pointed at `app.listing.TrackedLinkData`. I still need to search the whole project for any remaining reference, including reflection or ProGuard/R8 keep rules that might name the class by string.

A test should deserialize a JSON payload containing `close`, `volume`, `play` and `more` into `VideoBannerComponent` and check that `volume` and `play` come back populated. It should also pin down the accessor behaviour. After `setNewEndCard`, `getHeader` returns that same instance. Without it, two calls return two distinct empty instances. The same checks apply to the replay, mute, pause and small end-card accessors.